BaseViewModel still depends on the project's own functional consumer type and on the ErrorLogger from the errorlog package. The rest of the codebase, such as HomeFragment, now uses RxJava's Consumer and logging.ErrorLogger. This file should be brought in line so it builds against the same types.

BaseViewModel imports app.util.functional.ValueConsumer and uses it as the anonymous subscriber in subscribeDismiss. That subscriber reacts to errorState.dismissRequests() by calling finishLoading() in accept(Object). The file also imports ErrorLogger from errorlog. Other files, including HomeFragment, are moving to io.reactivex.functions.Consumer and logging.ErrorLogger. If this file stays on the old packages it probably stops compiling or ends up with a second ErrorLogger type. The fix is to point the imports at the new packages and make the anonymous class a Consumer<Object>.

RxJava's Consumer.accept declares throws Exception. The override here does not declare it, which is still a valid override. The body stays the same, and the subscription is still added to disposables. I still need to check that logging.ErrorLogger offers the same methods BaseViewModel calls. A test should confirm that a dismiss request still triggers finishLoading().